The data migration job cannot be started the way the rest of the app starts background work. Other suspend steps are handed, with a scope, to the shared launch helper that AppEvents uses, but this job only offers a bare suspend call. Its helper steps, the event senders and the sign-up screen's follow-up action, are also started inline with launch blocks instead of through that helper. Make the migration job and its helper steps launchable through that same path, so every caller starts them alike, while keeping the timing, the online toggle and the final idle event as they are now.

Right now DataMigrationJob has a parameterless suspend invoke that switches on kind. For kind 0 it launches EventSenderLambda 1 on owner.scope, waits 100 ms, runs transformData with progress kind 11, waits again, launches sender 2 and posts AuthStateIdle. Kind 1 first casts owner.state to ChatState, raises AppEvents.setOnline, launches MoveDownLambda 1, runs transformData with 12, lowers online, waits, launches the second step and posts idle. The job is not a function value, so it cannot go to rd.D_2.z the way AppEvents.post hands over its EventPost or postEvent hands over a SuspendStep.

I want DataMigrationJob to implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, and a second constructor in the (target, flag, completion, kind) order that the helper steps use. The completion argument can be ignored. Each inline owner.scope.launch becomes rd.D_2.z(owner.getScope(), null, step, 3), copying the existing call sites in AppEvents. I don't know what the null and the 3 mean, so I copy them as they are. EventSenderLambda gets the null middle argument too. The sign-up path needs ActionLambda in place of MoveDownLambda. I also need to check that TagTableNotifier, now an alias for SwitchMapper, and ChatState, now an alias for SignUpModel, still resolve. Kind 1's cast to the sign-up model fits progress kind 12 going to the sign-up screen.

Wrapping each step in a plain launch block myself would also work. I still prefer the helper, because then every launch in the app goes through one path. The senders must stay fire-and-forget, so sender 1 can still be running when transformData starts. A test should check the order of events: for kind 0, sender 1 is launched before the migration and sender 2 after it. For kind 1, online is true during transformData and false before the second step. AuthStateIdle is posted last, and the second constructor sets kind, flag and target correctly.